ChatHistoryInvoker dispatches on an integer branch and casts its target to a different class for each branch. Only branch 1 is built by its caller. The other branches pull in five unrelated classes: pack bubbles, emoji, limited-time CP invites, the GalbeZa chat room, and the annual activity component. An unknown branch also silently treats the target as a RoomAnnualActivityComponent. The invoker should carry only the case that is used and should fail clearly on any other branch.

Today invoke() switches over branches 0 to 5. Branch 1 returns Unit.INSTANCE without touching target. Every other branch casts target to a specific class, such as ChatHistoryFragment or PackBubblePreviewDialog, and calls a static helper on it. Any value outside 0 to 5 falls to the default, which casts to RoomAnnualActivityComponent and calls provideViewModel. This couples the chat-history package to several feature modules. A mismatched branch and target also fail late, with a confusing ClassCastException.

The caller only ever builds kind 1, so I am narrowing the switch to case 1 and making the default throw an IllegalArgumentException that names the branch. I considered deleting the other cases outright. Instead I am moving them, default included, into a separate class in the same package that is kept out of the build and has no project caller. That way the mapping stays readable for anyone who needs it later, and the live class no longer imports PackBubblePreviewDialog, EmojiSubFragment, LimitedTimeCpInviteDialog or GalbeZaChatRoomFragment. The RoomAnnualActivityComponent import stays in the live class. The class comment should point to where the other kinds now live.

The edge cases are branch 0 and any out-of-range value. They used to reach a cast and now throw IllegalArgumentException. I should still confirm across the project that nothing constructs this invoker with a branch other than 1. A test should pin down that branch 1 returns Unit.INSTANCE with any target, even null. It should also check that branch 0, branch 2 and a value such as 6 each throw IllegalArgumentException whose message includes the branch number.